In the "my comments" list, the page counter drifts out of step with what is actually on screen whenever a request fails. If a pull-to-refresh fails, the counter has already been set back to page 1 while the old list is still showing, so the next load-more asks for the wrong page. If a load-more fails, the counter stays advanced, so a retry skips a page. After a network failure, the whole-page no-network view can also show or stay hidden at the wrong moment. Paging should always match the data the user sees, whether a refresh or load-more succeeds or fails.

Right now `currentPage` is reset to 1 in the refresh listener before the request goes out. Each load-more adds one before it asks for data. Neither step is undone on failure. A refresh that fails therefore leaves the old, deeper list on screen while the counter says page 1, and the next scroll-to-bottom reloads page 2 as if it were new. A load-more that fails through `addMoreCommentDataFailed`, `addMoreMyReceiveCommentDataFailed` or the `isLoading` branch of `noNetwork` leaves the counter one page ahead, so the user's retry skips a page. The underlying problem is that the counter changes when a request starts, not when it succeeds.

I would rather commit the counter on success than hold a separate "pending page" value. For refresh, I drop the early reset and set `currentPage = 1` in `refreshCommentDataSuccess` and `refreshMyReceiveCommentData`, right where `setNewData` swaps the list. For load-more, the pre-increment is already used to build the request, so the smallest consistent fix is to decrement in every load-more failure path: both failed callbacks and the `isLoading` branch of `noNetwork`. Each of these sits next to `isLoading = false` and `loadMoreFail()`, which keeps the undo logic in one obvious place. I also update the field's comment so it says a *successful* refresh resets the counter.

`noNetwork` currently decides between the full no-network page and an inline failure by checking `adapter_my_comment == null`. Once the adapter exists, though, a failed first load, or a failure after the state layout has moved away from the content view, would not get the full-page view. Checking `stateLayout.showIsContentView()` ties the decision to what is actually visible, which matches the intent better. One thing still needs a look: if the adapter can be null while `isLoading` is true, the decrement path would hit a null adapter. That is probably impossible, because load-more only fires from the adapter.

A test should check four things. A refresh failure followed by load-more requests the page after the old list. A load-more failure followed by a retry requests the same page again. A successful refresh brings the counter back to 1. `noNetwork` shows the full-page view only when the content view isn't showing.